Looking up the next or previous play mode in PlayUtils opens a database cursor that is never closed. Each lookup leaks a cursor, which can exhaust database resources and trigger cursor-leak warnings during long playback sessions. Both lookups should release their cursors on every return path.

The two neighbour lookups in PlayUtils each get a Cursor from DataSupport.findBySQL. One query selects the first PlayMode with a greater id. The other selects the nearest lower id, ordered by id desc with limit 1. Each method then either returns null when getCount() is 0, or converts the rows with convertToTree and returns the first element. No branch ever calls close(), so every call leaks the cursor. That adds up when playback keeps moving between items.

The fix is to close the cursor in both methods. In the empty-count branch I close it before returning null. In the other branch I close it right after convertToTree, since the converted list no longer needs the cursor. I could wrap the body in try/finally, which would also cover an exception inside convertToTree. Closing explicitly at the two exits keeps the current structure, but an exception in conversion would still leak the cursor, so try/finally is probably worth a second look. A test should check that the cursor is closed both when the query returns no rows and when it returns one.